The JDBC stored-procedure parameter binding in JDBCProcessor picks the setter to call by switching on raw integer type ids (2, 4, 8 and so on), with only comments to say what each number means. That is brittle and hard to read. Several other classes do the same thing. The switch should refer to the data types by their named ids from DataType, so that a change or typo in an id cannot quietly send a parameter to the wrong binding.

At present the parameter loop in JDBCProcessor substitutes the parameter value through the context. It then switches on param.type.getTypeId() against bare literals. 2 binds with setString, 4 with setDate, 8 with setLong, 6 with setDouble, 12 with setTime, 3 with setBoolean and 13 with setTimestamp. Each literal carries a comment naming the type, and the comment is the only tie between the number and the DataType it stands for. GrouperFactory, PreparedStatementUtil and JDBCDataSource repeat the same pattern. So I want compile-time constants on DataType (STRING_ID, DATE_ID, LONG_ID, DOUBLE_ID, TIME_ID, BOOLEAN_ID, TIMESTAMP_ID, plus others such as DECIMAL_ID, BYTE_ARRAY_ID and UNKNOWN_ID) and to use them in every one of these switches.

They must be static final ints with constant initializers, or they won't be legal case labels. An enum would be cleaner but would force getTypeId() and every caller to change, which is too big a step. I also need to add the DataType import here.

Behaviour should not change, so each constant has to equal the literal it replaces. A small test should assert those values (STRING_ID is 2, TIMESTAMP_ID is 13, and so on). The existing binding paths for each type should still call the same setter.